The game screen's top panel is split across two separate objects: a top view that shows level info and refreshes the HUD, and a side panel that the game context hands out. Level, combo dots, reward cards and the chest all belong to one top panel. That panel should be a single object, and the HUD refresh should show the current run of consecutively placed cards in the combo dots.

Right now ElementPlacement keeps two fields. One is topView, a TopView whose refresh() the refreshHud method calls. The other is sidePanel, a QueueSwitchPanel that getSidePanel returns. GameScreen builds the TopView from the "topView" layout. QueueSwitchPanel is being reworked into that top panel: it gets the TopViewUI and the reward group centre, next to the DotRow it already has. So keeping both fields leaves two objects for one piece of screen. I retype topView as QueueSwitchPanel, drop sidePanel, and have getSidePanel return topView. That way callers that already ask the context for the panel keep working, and I don't have to rename every caller.

refreshHud can no longer delegate to TopView.refresh. It now reads model.comboTracker.current() and fills topView.dotRow with the combo's count. It does this only when a combo exists and its type is 0; otherwise it fills nothing. The null check matters, because there may be no combo before the first placement. The TopView import goes and Combo comes in, and GameScreen wires context and state instead of view and model. A test should pin down that the dots show 0 with no combo, 0 for a combo of another type, and the count for a type-0 combo, and that boosterView.updateCounts still runs.